The shared constants object in package app is called AppConfig2, which reads like a stray second copy of AppConfig and says nothing about what it holds: request-parameter keys, URL paths and crypto key placeholders. It should get a clear, descriptive name, and every caller, including tests, should refer to it by that name.

Today `object AppConfig2` sits beside `AppConfig` and holds nested groups such as `RequestParams` (with `isEtf` and `isGuide`), `UrlPaths` (the H5 paths like `integralCenter`, `matchList`, `profitShare`) and `CryptoKeys`. Its name suggests an overflow config, not a home for constants. Renaming it to `AppConstants` makes that clear while leaving `AppConfig` where it is. I am renaming the object and moving its file, not merging it into `AppConfig`, because that would mix two concerns and enlarge the change. The nested object names and values stay the same, so stored Hawk keys and intent extras keep working.

Every importer has to switch: the Discover, MarketOverview and Mine fragments, `TopGainActivity`, `SplashActivity`, the contest/assets fragment, and the tests. In this rankings test only the import and the `isEtf` extra change. It should still launch `TopGainActivity` with that extra and expect just `02800`, which confirms the key still matches on both ends.